The service property page and the other service screens compare and store startup, type and status codes as bare integers such as 2, 3 and 4. Readers have to rely on comments to know what each number means. These codes should be referred to by meaningful names so the pages stay consistent and readable.

In ServicePropBOPage1, the init code switches on _vso.getServiceStartup() with cases 2, 3 and 4. These select the automatic, manual and disabled radio buttons, and a comment records that mapping. The save path writes the same literals back through setServiceStartup. The service wizard, ServiceBO, and the type and status switches elsewhere repeat those numbers, and some of them overlap: 2 means automatic startup, but it is also a server type and a start-pending status. That overlap makes a mix-up easy. I want named constants on ServiceVSO (AUTOMATIC, MANUAL, DISABLED, plus type and status names), since that class already owns getServiceStartup and setServiceStartup. I am not using a Java enum, because the values cross the VSO as ints and serve as switch labels.

The constants have to be compile-time static finals so they are legal case labels. Their values must stay 2, 3 and 4 so that stored services still read correctly. Behaviour here does not change: an unknown code still selects no button, and anything that is neither automatic nor manual still saves as disabled. A test should round-trip each button through save and load and check the stored ints are unchanged.